When a home-screen search matches no apps, the list goes blank and nothing explains why. The "no apps" message should appear whenever the app list is empty and hide again once there are results, such as after the search is cleared.

Right now HomeFragment's onAppsLoaded is an empty hook. The emptyView, presumably the tvNoApp view, never changes its visibility when the filtered list comes back empty, so a search like "xyz" leaves a blank screen. The simplest fix is to set emptyView to VISIBLE or GONE in onAppsLoaded, based on appList.isEmpty(). That hook probably runs after every filter pass, so it follows each change to the search text, and I don't have to wire a listener into the search view. I still need to confirm that appList is the filtered list and not the full set of installed apps.

Separately, AppState.getSettingsPackage now returns null when nothing resolves ACTION_SETTINGS, where it used to fall back to "com.android.settings". The tests need to register a Settings intent filter on the shadow package manager so the lookup resolves. The new test should search for "xyz" and assert the empty text is VISIBLE, then clear the search and assert it is GONE.